The Realm proxy class for ClientSubscriptionData, h2_2, still refers to the thread-local object context, and to its column-info helper, through short single-letter members: context.a, .b, .c, .d, .e, the call context.a(), and a(...) for column registration. Other proxies in the module, such as the MivetorUserCourseNotifications and DownloadProgramState proxies, are moving to the descriptive Realm API names. This class should follow the same convention so it keeps working against that API and reads consistently with the others.

Today h2_2 does two things through short member names. In its binding constructor it reads the column info, realm, row, default-value flag and excluded fields from BaseRealm.RealmObjectContext via c, a, b, d and e. In the copy path it fills those same slots before constructing the proxy and then calls context.a() to reset them. Its a_2 column-info constructor registers subscriptionId and chapterId through a(...). The sibling proxies are switching to columnInfo, realm, row, acceptDefaultValue, excludedColumns, clear() and addColumnDetails(...). I need h2_2 to use those names too, so that it probably keeps compiling against the same context and ColumnInfo types as the rest of the module.

The fix is a direct rename with the same mapping the sibling h3_2 uses. a maps to realm, b to row, c to columnInfo, d to acceptDefaultValue and e to excludedColumns. The reset call becomes clear(), and the registration helper becomes addColumnDetails. I keep the order the same: all context fields are set before new h2_2() runs, the context is cleared afterwards, and the proxy is then cached. The constructor reads those fields from the same thread-local, so moving any of these steps would bind the proxy to stale or empty state. The comment that still says "a()" is left as it is for now.

Other generated proxies in the module still need the same treatment, and I need to check the rest of h2_2 for leftover short accessors on ProxyState or Row, as in b3_2. A test should create and copy a ClientSubscriptionData into a Realm. It should then check that subscriptionId and chapterId round-trip, and that the context is clear after the copy.